Several HTTP task classes store the per-request random encryption key in a field called `url`, which misleads anyone reading or maintaining them. The field should be named after what it holds, consistently across every task that uses it, with no change in behavior.

In this task, the code sets `this.url` to the value from `ParamUtils.generateRandomKey()`. It uses that value to encrypt the signed params, sent as "d", and RSA-encrypts it with `encryptToUrlSafe`, sent as "k". The field never holds an address. The same pattern appears in QueryRiskLimitTask, GetBindCardsTask, CreditLevelTask (which uses `generateKey()`), and other tasks. The field probably lives in `HttpAsyncTask`, and the response path probably reads it back to decrypt the reply. I'll name it `responseKey` for that reason.

I'm renaming the field where it is declared rather than adding a second field alongside `url`. Two fields would leave the old name in place and invite stale reads. Every assignment and read has to move together: the base class declaration, every subclass, and whatever reads the key after the response arrives. That last place still needs a look. A test should confirm that a response encrypted with the generated key still decrypts after the rename, and that the "k" and "d" parameters are produced as before.